The drinks query class is hard to use. Its drink stream comes back as an unclear type instead of a typed flow of drink lists, and it goes through unclear helpers to choose where the query runs. It also has no way to write drinks. Callers such as the catalogue import and the edit screens need to read all drinks as a flow, add one drink, update an existing drink, and add a whole batch, all through this class. Without that, seeding the catalogue and editing drinks cannot be done or tested through a single, readable entry point.

Today `observeDrinks` builds a Room query over `drink` and passes `DrinkQueryTask` to `CoroutinesRoom.createFlow`, listing `drink` as the watched table. It then hands the flow to `t_2.v` together with `h4.e.a`. A comment says `M_2.a` is read first only so that `M_2` is initialized before `h4.e.a` is used. I can't tell what those names do, and the return type `d4.i` says nothing to callers. It also takes the dao from `database.drinksDao()`. The importer gets the `RequestBuilder` for drinks from `brandDao()` and gets its log dao from a different accessor, so I'll use `brandDao()` here to match.

I'll return `Flow<List<Drink>>` and state the threading directly with `FlowKt.flowOn(flow, Dispatchers.getIO())`. That lets the `M_2`/`h4` initialization-order workaround go entirely. The query side switches to `DrinkQueryCallable`, the type the importer's `getAllDrinks` already uses with the same `RequestBuilder`. I'll keep the watched-tables comment, since any future query reading another table must still list it. `getDrinks` simply forwards to `observeDrinks`, so callers that expect that name get the same stream.

For writes, I'd rather not add suspend wrappers here. `addDrink` and `updateDrink` call a `DrinkWriteTask` synchronously, with mode 0 for insert and 2 for update. `addDrinks` reuses `InsertCallable(2, dao, drinks)`, the same batch insert the importer runs, except that the importer wraps it in `CoroutinesRoom.execute` inside a transaction. These calls block the calling thread, so I'll note that they must come from a background dispatcher. The new tests run under `runBlocking(Dispatchers.IO)`, which fits.

A test should load the bundled `drinks.json`, insert the batch, read it back through the flow, then update one drink and check that the flow reflects the change. The database must be built with the same migrations as the app.